Order tests can open a screen but can't send it to the background and bring it back. The payment screen checks the order's status when the user returns from the H5 payment page, so we need tests that cover returning unpaid and returning after a successful payment.

OrderFlow can open screens and read what they show. Screens it opens this way are not driven through pause, stop, restart, start and resume, so a test cannot make the payment screen react to the user coming back from the H5 page. In the pay test, that resume is where the screen shows "订单未支付", or shows "支付成功" and finishes itself. To check it, the test has to keep hold of the activity's lifecycle.

I'll add startControlled. It resolves the intent's component class and builds it with Robolectric.buildActivity(type, intent).setup(). It returns the ActivityController rather than the Activity. The cast from Class.forName is unchecked, so it needs a suppression. I'll also add leaveAndComeBack, which runs pause().stop(), idles briefly, then restart().start().resume(), and idles again so that the status request and the toast settle. A test should pin down both cases: coming back unpaid leaves WEB_STATUS at 1 and keeps the screen open, and coming back paid moves the order to 2 and finishes the screen.